The report calls in the LEM-to-DXF conversion action pass bare integers such as 3 as the message level. A reader cannot tell what a level means without looking it up. The calls should state the level by its meaning, matching the other actions that are being tidied the same way.

In LEMConvertToDxfAction, once dxfData.writeToFile succeeds, landReport.report is called with the literal 3 and the saved file name plus the point count. Other actions use the same literals: 2 for separators, 3 for ordinary report lines, 4 for warnings, 5 for good news and 6 for attention. These map to named constants on Reportable, so I replace the 3 here with Reportable.REPORT and add the import. I could define a local constant in this class instead, but that would split the meaning across files. Using the shared interface keeps every action reading the same way.

Behaviour must not change. REPORT has to equal the old 3, so the message still appears at the same level and only when the write succeeds. That is worth confirming against Reportable's definition. The sibling actions, such as LEMLemToTinAction, LEMToBoundaryPolygonAction and DXFSectionFromLas0Action, get the same substitution. A check only needs to confirm that the constants hold their old numeric values.